Status bar colouring and runtime permission checks in our activities go through an in-project helper, ColorCompat, whose name suggests colours only, yet it is also used for permission checks. This is misleading, and it duplicates what the AndroidX core library already provides. The language screen and the other activities that colour the status bar or check media, storage and notification permissions should rely on the standard library helper. Behaviour must stay the same. The goal is less app-specific code and a clearer picture of what each call does.

In LanguageActivity, the status bar colour (R.color.white) comes from ColorCompat.getColor. hasStoragePermissions calls ColorCompat.checkSelfPermission for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and POST_NOTIFICATIONS on TIRAMISU and above, and for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE below it. The call signatures (context plus resource id, context plus permission string) match androidx.core.content.ContextCompat. So the helper is probably a thin wrapper, and its colour-centred name is wrong for most of its uses.

I'm switching to ContextCompat directly. It means replacing one import and renaming the call sites. The arguments, the SDK branching and the PERMISSION_GRANTED comparisons stay exactly as they are. Keeping ColorCompat and only renaming it would still leave app-specific code doing what the library already does. The same swap applies in SplashActivity, where Java calls it with string permission names, and in PermisionActivity and MainActivity. Whether ColorCompat can then be deleted depends on whether anything else still references it, and I still need to check that across the project. One thing I need to confirm is that ColorCompat.getColor and checkSelfPermission return the same values as the ContextCompat versions. If the wrapper applied a fallback colour, or treated some permission differently, this change would alter behaviour.

Edge cases: a check that returns PERMISSION_DENIED must still lead to false on both SDK branches. On pre-Tiramisu devices, POST_NOTIFICATIONS is not consulted. A test should pin down that hasStoragePermissions gives identical results before and after the swap for each SDK branch and each grant combination. It should also confirm that the status bar still resolves R.color.white.